The question-and-answer card's "refresh" action still fetches questions through the old shared API service, while other features now go through the shared API list. The card should load fresh questions for the page it sits on from the QuestionAndAnswer refresh endpoint via that shared list.

Today QuestionCardBinder.reloadQuestions calls ApiLoader.shareApiService().getQuestionCard with the pass id and mSource. Other callers, such as ActionStatistics and PayManager, already use ApiProvider.apiList. ApiList has no method for refreshing questions, so the binder has nothing to switch to. I'm adding an index API entry to ApiList, marked with the QuestionAndAnswer controller and the refresh action. It takes passid and sourceFrom as params, and its url defaults to getIndexUrl() with c=QuestionAndAnswer and m=refresh. It returns Call<Response<List<QuestionEntity?>?>?>, in the same nullable style as the neighbouring healthy-card method. That needs an import of QuestionEntity.

Because the element type is now nullable, the binder has to change too. Its callback generics follow the new type, and it passes it.filterNotNull() to the adapter so null entries never reach it. The existing empty-state fallback and failure handling stay as they are. A test should check that the request carries passid and sourceFrom, and that a list containing nulls reaches the adapter with the nulls filtered out.